Every call that builds the shop API client through RetrofitClient.create has to cast the result back to ApiService by hand, even though ApiService.class is already passed in. The casts clutter each request chain. Callers should get a typed service directly, with no change to how requests behave.

Here, in the count-change listener, the code builds the client for the shop base URL and casts it to ApiService before calling editShoppingNum(id, num). The request runs on SchedulerHolder.io and is observed on the main thread, with PriceUpdateConsumer and ErrorToastConsumer as the two consumers. The cast is probably there because create does not carry the class argument's type through to its return. Once create returns the type it is given, the cast is redundant here and at every other call site, including the order, logistics, coupon and zero-buy screens. I still need to confirm create's signature is generic before dropping any casts.

I prefer fixing the type at its source over adding an ApiService-only helper. The Class argument already names the service, and a helper would leave the general method untyped for any other service interface. Only the cast goes away. The base URL, schedulers and consumers stay the same, so runtime behaviour should be identical. The compiler is the main check, since every edited site must still type-check. A test should confirm that editShoppingNum still sends the same id and stringified buyNum, and that the result still reaches PriceUpdateConsumer.